The stadium destination callback no longer matches the stadium map activity it drives. It calls accessors and fields the activity does not offer, such as a map fragment getter, a progress indicator, a destination panel and pending camera fields, so it does not build against the activity. Picking a destination on the stadium map should still work as before. It should drop a marker where one applies, show the destination in the bottom menu, and arm back handling so the user can back out of the selection. For a stadium it should also remember the pre-flight camera view so the selection can be restored.

Today the callback branches on the destination type. For anything that is neither a stadium nor parking, it adds a marker at the destination's location. For both of those non-stadium cases it turns on a progress indicator and asks a destination panel to show the destination. For a stadium it casts originalIdentifiable to StadiumInfo. It stores the map fragment's pendingLatitude and the camera center, which it reads before flyTo moves the camera. It flies to the stadium's default target, or falls back to its own location at zoom 14.0 over 1500 ms. Finally it shows the destination and sets a stadiumSelected flag. The trouble is that the activity exposes none of those names. It has a mapFragment property that looks itself up by tag. It has shouldRestoreSelection, lastSelectedLatLng and lastSelectedZoom, and all of these are private.

I'd rather point the callback at what the activity really has than add shim methods with the old names. So mapFragment and the three restore fields become public on the activity. I show the destination through bottomMenuAdapter.showDestination, and where the progress indicator was switched on I set backPressedCallback.isEnabled to true. Per type, the flow and ordering stay the same: the camera center is still read before flyTo, and the cast still throws if a stadium lacks StadiumInfo. One oddity is that lastSelectedZoom now receives mapFragment.pendingLatitude, a latitude put into a zoom field. That needs a look alongside whatever reads it. It is also worth checking that backPressedCallback and bottomMenuAdapter are reachable from outside the activity.

A test should pin down a few cases. A non-stadium, non-parking destination adds one marker. Parking adds none. Both enable the back callback and show the destination. For a stadium, lastSelectedLatLng should equal the camera center from before the flight. shouldRestoreSelection should be true. flyTo should receive the default or fallback values with 1500 ms.